Three small things go wrong on the skills tab. After the filter's OK on a category page, the other pages can still load with the old choices instead of the new ones. The nearby-users filter's OK can apply a type or gender left over from an earlier, cancelled visit rather than what the dialog shows, so changing only the gender can lose the saved type. And one view leaves the header's title layout showing instead of the plain title.

On OK from a category page, the code calls clearAllDataAfterFilter() first and only then copies city, arrayBy, wantBy, placeBy and cityName from mTemFilter into mGetSkillFilter. Clearing probably resets the pages and sets up their reloads from mGetSkillFilter, so those pages still carry the old values. I'll copy the values first and clear afterwards, so everything reads the new filter. Passing the new values into the clear call is another option, but it spreads the filter state around, and changing the order is enough.

openNearbyFilterDialog() sets the radio groups from userType and userGenderType, but userTypeTemp and userGenderTemp keep whatever an earlier visit left behind. If that visit was cancelled, OK applies a stale choice. I'll copy both saved values into the temps when the dialog opens, so OK with one change keeps the other as it was. In the branch that hides mSkillstabScorllView and sets up the left and right header buttons, I'll also show titleTV and hide titleLayout, since the title layout otherwise probably stays from the previous view. Tests should check that a page switched to after OK sends the new city and order, and that changing only the gender in the nearby dialog still sends the saved type. The AutoListView footer padding fix is separate but ships with these.